The catalog cache depends on a screen-layer dispatcher type for its image mapper, and on an interface with an unclear name for the cancellation guard that every load, store, parse, size estimate and disk write checks. This ties the data layer to UI code. It also means the Kotlin repository cannot simply hand the cache a lambda, such as one that checks whether its coroutine is still active. The cache should accept plain function values for both the mapper and the guard, with its caching behaviour unchanged.

Today CatalogCache holds an imageMapper typed as app.screen.ActionDispatcher, and its constructor takes that type. Every operation that can run for a while takes a guard typed as b9.a_2 and calls guard.invoke() at the start or as it goes. These are store, load, parseCatalog, readFields, estimateSize, saveToFile, the pruning routine, and writeCatalog. The guard is only there to abort work, and nothing uses its return value. Neither type fits the data layer. The dispatcher belongs to a screen package, and the guard type's name says nothing about its purpose.

The repository wants to pass its coroutine's cancellation into the cache. It captures coroutineContext and calls diskCache.store(kind, key, fetchCategories(kind)) with a trailing lambda that calls context.ensureActive(). A Kotlin lambda with no parameters compiles to kotlin.jvm.functions.Function0. So the simplest parameter type the Java code can accept, without adding a new interface or an adapter on the Kotlin side, is Function0. For the same reason I use Function1 for the mapper: a one-argument lambda can then be passed at construction, and the cache no longer imports anything from app.screen. Wrapping the lambda in an implementation of the existing guard type would also work. But every Kotlin call site would then need a wrapper, and the cache would keep a dependency it has no reason to carry.

I keep the types raw, Function0 and Function1 without generics, unlike the rest of this Java file, which uses generic types. Calling guard.invoke() on a raw Function0 returns Object, and the call sites already discard the result, so they need no change. The mapper is different. Wherever the cache currently calls imageMapper through the old dispatcher's method, the call becomes invoke(Object), and the result probably needs a cast to the string or image type the caller expects. I still need to check those call sites in the parts of the file I am not touching here.

The guard's behaviour deserves care. ensureActive throws CancellationException, which is unchecked on the JVM, so it passes through the Java methods without any new throws clauses. However, saveToFile and the pruning code wrap their work in try blocks. If any of those catches a broad exception type, a cancellation raised by the guard could be swallowed, and a temporary file could be left behind or the save could be silently skipped. I need to read those catch blocks to confirm that cancellation still reaches the repository and that the temporary file is cleaned up. In load and store, the guard runs before the cache key is built, so a coroutine that is already cancelled does no work at all.

Every place that constructs CatalogCache now has to pass a function value instead of a dispatcher. Every Java or Kotlin caller of the methods that take a guard must pass a Function0. The repository's store call is one of them. Any helper that called parseCatalog, readFields or estimateSize with the old type needs a look as well.

A test should check four things. A guard that throws makes store and load fail before touching the in-memory maps or the disk. A no-op guard leaves results unchanged: estimateSize should still give 518 for the catalog described in its doc comment. A write followed by a read through writeCatalog and parseCatalog should keep the classification version and savedAt. Finally, a cancellation raised partway through saveToFile should leave no temporary file behind.